In the calculator's history pane, tapping a past calculation does nothing. It should put that row's formula back into the calculator at the cursor and close the drawer, so earlier work can be reused without retyping.

The pane also needs to agree with itself. The row count that decides whether the delete button, the list and the "empty" text are shown, the rows that are listed, and what "delete all" clears should all come from the same calculator history store that saving a calculation writes to. Otherwise the pane can show a list while claiming it is empty, or the other way round.

Today `CalcHistoryFragment` gets its row count from `AppDatabase2.getInstance(...).getCalcHistoryCount(...)` in three places: once in `onViewCreated`, once in `refreshVisibility` and once in `deleteAll`. Its confirm listener clears rows through `AppDatabase2.deleteAllCalcHistory`. The list is filled by `CalcHistoryAdapter`, which reads `CalcHistoryTable.getCalcHistoryTable(...).getRows()`. The calculator saves each result through `saveHistoryRow`, and I am moving that to `CalcHistoryTable` as well. So the count and the clear operation run against a different object from the one the list reads and the calculator writes. When those disagree, the visibility toggles are wrong, and "delete all" may leave the listed rows in place. The row type also appears under the unclear name `CalcHistoryTable$CalcHistoryRow` instead of the nested `CalcHistoryTable.CalcHistoryRow` that the adapter's listener interface declares.

The fix is to make this fragment talk only to `CalcHistoryTable`. It will use `count(ctx)` for every visibility decision, `deleteAll(ctx)` in `ConfirmListener`, and the adapter's `refresh()` in place of `updateList()`, because `refresh()` is what the adapter now exposes. I could keep `AppDatabase2` and add a row-listing method to it, but that would leave two sources of truth. It would also undo the direction the adapter and `saveHistoryRow` are already taking. `ConfirmListener` keeps its shape; it just holds a `CalcHistoryTable` instead of an `AppDatabase2`. After the clear it still calls `refreshVisibility()`, so the button and list hide and the empty text appears.

The missing behaviour is the empty `onItemClick`. When a row is tapped, I take `requireActivity()` as `MainActivity`. If its `contentFragment` is a `CalculatorFragment`, I call `insertFormulaText(item.formula, false)` and then `drawerLayout.closeDrawers()`. The instanceof check matters because the drawer can be opened over other content. In that case the tap should do nothing rather than crash, and the drawer stays open, which signals that nothing happened. The cast to `MainActivity` assumes this fragment only lives in that activity; that is probably true, but it is worth checking where else the fragment is hosted. I still need to confirm what the `false` argument means in `insertFormulaText`, so that the formula really goes in at the cursor as intended.

I am also replacing the `i()` calls with `requireActivity()`. This applies to the dialog owner, the adapter's activity and the application context set in `onCreateView`. `requireActivity()` fails loudly if the fragment is detached, instead of passing a null along. `mAppContext` must still be set in `onCreateView`, because both `onViewCreated` and `refreshVisibility` pass it to the table.

Other code moves with this. `CalculatorFragment.saveHistoryRow` writes through `CalcHistoryTable` using the `formula`, `result` and `info` fields. That is why the click handler reads `item.formula`. `CalcHistoryAdapter` now takes a kind, and 3 selects the calculator table. Any remaining callers of `AppDatabase2`'s calculator history methods, or of `updateList()`, need a look so nothing keeps reading the old path.

A test should pin down several things. First, after a calculation is saved, the pane's count matches the listed rows, and the delete button and list are visible. Second, after confirming "delete all", the table is empty, the list and button are gone, and the empty text shows. Third, with no rows, the confirm dialog is never shown. Fourth, tapping a row while the calculator is the content fragment inserts exactly that row's formula at the cursor and closes the drawer. Fifth, tapping a row while other content is showing changes nothing and leaves the drawer open.